Home banners lose two pieces of data from the server. For external-link and ad banners, the link to open is dropped. For any banner, its trailer is dropped. Tapping such a banner can't open the link or play the trailer. The mapped banner model should carry both.

Right now toHomeBannerModel copies titles, descriptions, bannerType, ids, verticalImage, geo fields, favID and catIsRadio into HomeBannerModel, but not url or trailer. The DTO's url and trailer fields never reach the model. HomeBannerModel is gaining a url string that defaults to empty and a nullable trailerModel, so the mapper has to fill them. url follows the existing pattern and gets url.orEmpty(). The trailer probably comes in as a raw JSON string rather than a nested object. I'll parse it with Gson into TrailerDTO and reuse the existing toTrailerModel() instead of writing a second trailer mapping.

A null trailer has to stay null, because a banner without a trailer moves on to the last page and does not play anything. That is why I use trailer?.let. An empty or malformed string is a risk: Gson may return null or throw. I should check how trailer strings actually look before relying on this. Tests should cover three cases: url passes through, and null becomes empty; a null trailer gives a null trailerModel; a valid trailer JSON string maps to the expected TrailerModel.